Toasts shown through the T helper fail when the caller is on a background thread. userBasicActivity, for example, reports from its upload threads. Those messages should still reach the user instead of throwing or being lost, no matter which thread calls the helper.

Right now T.show calls Toast.makeText(...).show() directly on whatever thread it runs on. That works from the UI thread. A toast needs a Looper on the thread that makes it, though, so a call from a plain worker thread fails. userBasicActivity's upload threads hit exactly that case. I could make every caller wrap its own runOnUiThread, but the helper is the single choke point and callers often only hold a Context, not an Activity. So I'll fix it inside show.

The plan is to check whether Looper.myLooper() equals the main looper. If it does, I show the toast immediately, which keeps the current behaviour for UI-thread callers. If not, I post a Runnable to a Handler on Looper.getMainLooper(). That means the parameters must stay effectively final so the Runnable can capture them. showShort probably goes through show as well. A Robolectric test should confirm that a toast raised from an upload thread shows up in ShadowToast once the main looper idles.